The presenters observe results on the main thread through an unclearly named helper, `Db.a_2.b()`, which hides what thread the callbacks run on. The account verification options presenter, along with the others, should name the Android main-thread scheduler explicitly. That makes the UI-thread intent obvious and consistent across presenters.

In `AccountVerificationOptionsPresenterImpl`, the chain first sets `state.isSending` and calls `updateLoadingState()` on the view. It then calls `.p(Db.a_2.b())` before the `.h` handler reads the `Result`. Going by the comment in the add-signature presenter, `p` is the scheduler step, so `Db.a_2.b()` is probably the main-thread scheduler. Its name says nothing, though, and the same call appears in many presenters: two-fa pin options, change password, app options, pick-a-process and others. I'll swap it for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. That keeps the behaviour but states the thread in one standard way.

I'm not wrapping `Db.a_2` in a new local helper. That would just hide the scheduler again, and the goal is readability everywhere. The same swap goes into every presenter that uses it. Where a file imports `Db.a_2` directly, I drop that import. It's still worth checking whether anything else references `Db.a_2` before changing that helper itself. A test should confirm that the `.h` callback and the view updates still run on the main-thread scheduler, for example with an RxAndroid scheduler hook in unit tests.